The sleep timer's music screen remembers its last tab with a flag of its own, apart from the setting that decides whether the timer plays white noise or the user's playlist. The two can disagree. Picking a tab should choose the sound source, and the screen should reopen on the source in effect.

Right now MusicSelectionFragment reads isSystemMusicPageShowed to choose the opening tab. It starts on page 0 and switches to page 1 when that flag is false. onPageSelected writes position == 0 back through setSystemMusicPageShowed. The pager behind it shows white noise on page 0 and the user's playlist on page 1. So "page 0 was shown" already means "white noise is wanted". Keeping it as a separate value lets the tab state drift from whatever the sleep timer actually plays. I'll read and write isSleepTimerWhiteNoise / setSleepTimerWhiteNoise at those same two points. That leaves one stored truth, with no second flag to keep in step. The tab logic and its comments stay as they are.

The old flag's stored value is not carried over, so the first launch after this probably opens on whatever default the white-noise setting has. That default still needs a look. I should also check that nothing else still reads isSystemMusicPageShowed to decide playback. A test should pin down three things. When the white-noise setting is false, the screen opens on page 1. When it is true, it opens on page 0. Selecting page 0 stores true, and selecting page 1 stores false.